The private OTP verification screen keeps all of its logic sealed inside the fragment. Its view models, verify and request helpers, error handling, ref-code display and finish/cancel paths are all private. So the verify button action cannot move into its own small class, and none of this can be tested from the same module. Its Hilt entry-point declaration also does not say which base class the generated parent stands in for, unlike the sibling screens being aligned now. I want this screen's behaviour reachable within the module and its Hilt setup declared the same way as the others, with no change in what users see.

Today SecurityPrivateOTPFragment extends the generated Hilt_SecurityPrivateOTPFragment directly but carries a bare @AndroidEntryPoint. The view model, the shared view model, the recaptcha view model and every helper are private. That includes clickRequestOTPRefCode, clickRequestEmailOTPRefCode, handleVerifyOTP, handleVerifyEmailOTP, verifyOtp, fullHandleErrorView, isSessionNotFound, setRefOTP, setRefEmailOTP, setTextChange, setTextChangeBothSecurity, saveSecuritySID, setButtonListener, finishProcess and systemErrorProcess. So whatever setButtonListener receives has to be a lambda written inside the fragment, and nothing outside the class can drive or check these paths.

I want the verify button action for the phone-OTP case as a small standalone callable. It holds the fragment and the SecurityOTPModel and calls verifyOtp with the model's refCode, isVerifyOTP true and isVerifyEmailOTP false. It can be handed straight to setButtonListener. For that to compile, verifyOtp needs to be visible beyond the class. Widening the helpers and the three view-model properties from private to internal does that and keeps them inside the module. Making them public would leak them to other modules. Nesting the action inside the fragment would just leave it private in spirit and untestable on its own, so internal is the narrowest change that works. The sibling SecurityOTPFragment and PinCodeFragment get the same treatment. PinCodeFragment adds an internal pinCodeViewModel accessor over its private viewModel rather than exposing the delegate itself.

For the Hilt annotation: when a class extends Hilt_X explicitly, @AndroidEntryPoint should name the real superclass, which here is com.qualazo.bitkubnext.base.BaseFragment. This way the generated parent knows what to extend without relying on bytecode rewriting. I'm assuming BaseFragment is the intended base and that it takes the layout id the fragment passes, R.layout.fragment_security_otp. That constructor still needs a look before I rely on it. Otherwise the generated class won't match.

Behaviour must not change, and a few details are easy to break while touching these methods. verifyOtp shows the loading dialog only when isVerifyEmailOTP is false. handleVerifyOTP and handleVerifyEmailOTP only send a request while their LiveData is still null, so repeated taps after any state is set do nothing. setRefOTP and setRefEmailOTP store the ref only when the code is non-empty, so an empty code hides the label and keeps the earlier ref as the fallback. clickRequestOTPRefCode and clickRequestEmailOTPRefCode swallow a failing args read and skip empty SIDs. isSessionNotFound matches "SessionNotFound" or "session_not_found" case-insensitively. finishProcess sets RESULT_OK with the intent before finishing. systemErrorProcess sets RESULT_CANCELED. None of that logic needs editing, only visibility.

Other places need changing too. The OTP verify branch in the fragment should pass the new action object instead of an inline lambda. Other fragments that now use the base-class form of the annotation, such as OnBoardingFragment, should be consistent. PinCodeFragment's switch away from starInterval to a plain CountDownTimer is its own concern. I should also check that no subclass or test previously relied on these names being private, for example through reflection, though that seems unlikely.

Tests should pin down a few things. The action calls verifyOtp with the model's refCode, isVerifyOTP true and isVerifyEmailOTP false, which also means the loading dialog shows. isSessionNotFound accepts both spellings in any case and rejects other messages. setRefOTP with an empty string leaves the earlier otpRef in place. handleVerifyOTP sends nothing once verifyPrivateOTPLiveData holds a value. finishProcess and systemErrorProcess set RESULT_OK and RESULT_CANCELED respectively.